In the member authentication screen, a few local names are single letters: the calendar used to prefill the registration-date picker is called `c`, and the ID-card OCR failure callback takes a parameter `x`. These names slow down reading and review. Give them descriptive names with no change in behaviour.

In `onYearMonthDayPicker`, `Calendar.getInstance()` is stored in `c`. Three reads then come from it: the year, the month plus one (the existing comment explains that `Calendar.MONTH` is zero-based and the picker uses 1-based months), and the day of month. These values are logged and feed the `DatePicker`. Separately, the OCR recognition listener's `onFail` takes an `OCRError?` named `x`. Its body never uses that parameter; it only dismisses `loadingDialog` and shows the failure toast. Neither name says what the value is.

I'll rename `c` to `calendar` and `x` to `error`. Both are purely local renames. Kotlin override parameter names don't need to match the interface's, although the compiler may warn if they differ. `calendar` doesn't collide with any other local in that function. I won't touch the month arithmetic, the log output or the toast text. There is no behaviour to test here; it's enough that the build compiles and the picker still opens on today's date.